The shared dialog base class is built on a dialog type and builder with unclear names, while the tip, confirm, agreement and send-code dialogs override `bindDialog` with a `CommonDialog` parameter. The signatures don't match, so the overrides don't line up and the dialogs don't build. The base class and all its subclasses should use the QMUI library's standard custom-layout dialog, so every subclass binds views against one real type.

Right now `BaseQmuiDialog` builds its dialog through `d_2.a`. It sets the layout by assigning a bare field `s` and calls `a(h_2.QMUI_Dialog)`. It also declares `bindDialog(d_2)`. The meaning of those names is unclear. Meanwhile `TipDialog`, `TipConfirmDialog`, `AgreementDialog` and `SendCodeDialog` override `bindDialog(CommonDialog)`, which does not match the abstract method. The cleanest fix is to stop depending on either odd type. The base class should use QMUI's own `QMUIDialog.CustomDialogBuilder`: call `setLayout(getLayoutId())` and then `create(R.style.QMUI_Dialog)`. The field and the abstract `bindDialog` then become `QMUIDialog`. I prefer this to adapting `CommonDialog` because it is the library's public API and the subclasses only need `findViewById`.

The constructor order stays the same. `getLayoutId` is read before the subclass constructor body, so it must return a constant. `bindDialog` runs before `onInit`, and neither call shows the dialog; callers call show. Each subclass switches its import and override signature. Some also move to `ui.util.ClickUtils` and to utilcode's `SPUtils` and `ToastUtils.showShort`. A test should construct each dialog and check that its views resolve and that it is not showing.